The two places in the category detail edit screen that launch the camera both build the capture intent in a local named `intent2`. The name says nothing about what the intent is for, and it makes the camera paths harder to follow next to the other intents in the activity. Rename the local in both places so the code reads clearly. Camera behaviour must not change.

The camera is launched from two places. One is the photo-choice handler, after the permission check. The other is the `onRequestPermissionsResult` branch for request code 77, which runs only when the first grant result is `PERMISSION_GRANTED`. Both build a `MediaStore.ACTION_IMAGE_CAPTURE` intent and set `EXTRA_OUTPUT` to image.png in the external storage root. Both then call `startActivityForResult` with `Constant.START_ACTIVITY_CODE_17`. The local is called `intent2` in each place, which reads like a leftover counter. I'll rename it to `captureIntent` in both so the two copies stay identical and easy to recognise as the same action.

I'm keeping this a pure rename and not pulling the duplicated block into a shared helper. The comment in the first site warns that the image.png path must match the one read in the `START_ACTIVITY_CODE_17` branch of `onActivityResult`. A small, obviously safe edit keeps that pairing intact. Refactoring can come separately. The file name, the request code and the extra all stay as they are, so nothing downstream changes. The locals are scoped inside their enclosing switch and if blocks, so nothing else in the file should need to follow. I'll still check that no other `intent2` in the same scope clashes with or relied on these. There is no behaviour to test. Compiling is the check, along with a quick manual run of both paths: photo with permission already granted, and after granting at the prompt.